The Robolectric test classes carry class comments that point to internal tracking labels such as "Issue 5", "J13" and "J14", which mean nothing to a new reader. They also use raw permission strings and a bare 0 for the SharedPreferences mode. The comments should simply describe what each class covers, and the tests should use the framework's named constants so intent is readable and typos are caught at compile time.

In FeedTest the class comment opens with "Issue 5:", a reference to outside tracking rather than a description of the tests. `imageFeedFailedDownloadIsNotSavedOrShared` grants storage permissions by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to `grantPermissions`. A misspelled literal would still compile and would probably just leave the permission ungranted, so the test could pass or fail for the wrong reason. Using `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` gives the same string values, checked by the compiler. That needs an `android.Manifest` import.

The same cleanup applies across the suite for consistency. DetailTest's `STORAGE` array moves to the constants. The J-numbered class comments in DetailTest, ConverterTest and ProfilePostTest become plain descriptions. ProfilePostTest's `getSharedPreferences("newuser", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.